The SIP call test logs in and then opens the calls tab itself by reaching into the main screen's tab host. New calls-tab tests (dial-pad rate, SMS screen, voice mail) need the same setup. That setup should live in one shared place, so the tab index and idle step are not copied into every test.

Right now callToPhoneNumber calls Peer.logIn("ivanov"), finds the TabHost under android.R.id.tabhost, clicks child tab view 2 of its tab widget, and then calls Ui.idle() before typing into makeNumber. Each new test that starts on the calls tab would repeat those four lines. It would also hard-code index 2 in several places, and if one copy left out the idle step it could flake. So I am moving the steps into a static Peer.callsTab(login) that logs in, clicks the tab, idles and returns the MainActivity. The test then becomes a single call.

I keep the click on the tab view instead of using setCurrentTab, which the settings helpers use. The click follows the user's real path, the same as today. Once callsTab exists, the TabHost import here is unused and goes away, and it moves to the Peer helper. The test should still work as before: typing the number and pressing callBtn brings up AudioCallActivity.